When the node group properties panel cannot fetch the group's nodes, it shows an error dialog but still comes up. Its selected-nodes list and data producer are left unset, so a later save or checkbox edit fails with a confusing secondary error. The original failure should stop the panel from being used.

Right now the setup code in NodeGroupPropertiesPanel asks nodeGroupDM.getNodes(nodeGroup) for previouslySelectedNodes and then builds a NodeGroupDataSetProducer from it. If that call fails, one of two catch blocks runs: one for ResourceUnavailableException, and one just above it whose exception type I need to confirm. Both log at debug level, show a ThrowableDialog with "dist_list_retrieve_error", and then return as if nothing went wrong. The comment even admits that getObject or a checkbox edit will then fail on the unset fields.

The simplest fix is to rethrow the caught exception from both blocks after the dialog is shown. The user still sees the dialog, and the caller finds out that construction failed. I prefer this to filling in empty defaults, because a silent empty selection could be saved and wipe out the group's real membership. I still need to check that the enclosing method declares both exception types and that its callers handle them properly. The comment should be updated to describe the new behaviour. A test should make getNodes throw and then assert that the dialog path runs and the same exception reaches the caller.